On a square column item's detail screen, comments past the first page cannot be reached. With more comments than fit on one page, pulling up to load more does not bring in the rest, so readers never see the later comments. Tapping share also freezes the whole screen for about a second before the button works again. Pull-up should load the next page of comments, and the share button should rest for a second without blocking the UI. Tests should cover both.

In SquareCommDatailActivity, setup resets pageFg and calls getCommentList unconditionally. When pageFlag is not 1, onResume also asks for page 1 on its own. So two requests go out, and the page counter probably advances twice. The next pull-up then asks for a page past the second one, and the later comments never load. The fix is to request the list at setup only when pageFlag is 1 and leave the first load to onResume otherwise. I add a short comment there explaining why. The share handler calls Thread.sleep(1000) on the main thread before making mShare clickable again. That blocks the UI. Posting the restore to mShare with postDelayed and a 1000 ms delay keeps the same one-second rest without blocking. While in the like callback, I also guard against getAddDatas() returning null before calling getSingleResult on it.

For the paging test, I seed 25 comments on btId 3 in the test server's store, under its lock, and open item 3. I wait until "评论20" appears. Then I sleep briefly and idle the main looper so a stray duplicate request has time to land. At that point "评论21" must still be absent, which pins the first page. After pullUp on the gc_column_listview, "评论25" must appear. That proves the second page is the one fetched.

For share, I click thematic_share_img on item 2 and assert it is not clickable. After idling the main looper for one second of virtual time, it must be clickable again. This pins the postDelayed behaviour and could not pass with a sleep on the main thread. The test needs Looper and java.time.Duration imported.